The video editing screen works, but its code misleads readers in a few places. The storage permission is requested with a raw string. The permission callback's parameter names do not match what each list holds. The trim success handler's parameter hides the static field of the same name. Three export listeners call their output file "outputDir". Other screens have the same kind of literals. I want these names and constants to say what they are, so the next person who touches saving or trimming doesn't misread the flow. User-visible behaviour must stay exactly the same.

Today `checkPermissions` builds its request from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes a `PermissionUtils.SingleCallback` whose parameters are named allGranted, grantedList, deniedList and forverDeniedList, and calls `save()` when everything is granted. As I read the library, that callback's positional order is probably granted, then denied-forever, then denied. So the third parameter currently labelled deniedList most likely holds the permanently denied permissions, so that name is wrong, and the fourth name is wrong as well as misspelled. I'll confirm the signature and then name the last two deniedForeverList and deniedList. One edge case matters here: the names are positional, so if the else branch reads deniedList or forverDeniedList, renaming changes which list it gets. I have to read that branch and make sure it either uses neither name or still reads the list it meant to. For the permission itself, `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same string, so I import `android.Manifest` and use it. `WallpaperDetailActivity` gets the same swap.

The trim `onSuccess` callback takes a parameter called sVideoPath. That name shadows the activity's static `sVideoPath`, which is why the body has to write `VideoEditActivity.sVideoPath = sVideoPath`. It reads oddly, and one missed qualifier would silently assign the parameter to itself. I'll rename the parameter to trimmedPath. Then every use is unambiguous and the static field can be assigned without qualification. The body still marks `tvVideoSave` selected, refreshes the clips, and sets sVideoPath and mVideoPath to the trimmed output. It also replaces mFilterPath only when it is non-null, clears resultFile, and shows the success toast. The existing comment about the trimmed output becoming the source still holds.

While I'm in that anonymous listener, `onFail` builds a `ToastUtils` into a local, sets gravity, then shows. I'll chain make, setGravity and show instead. I'm relying on setGravity returning the same builder, which is probably how the utility is written, so I'll check that it compiles. The centred message text stays the same.

`ExtractAudioListener`, `MusicExportListener` and `AudioDownloadListener` each hold a `File` field named outputDir. Yet every use calls getPath on it and treats the result as a file path: it becomes mMusicPath, sVideoPath, or the argument to `reFreshVideoClips`. The constructors even take a parameter called resultFile or outputDir for the same object. Renaming the field, and the `AudioDownloadListener` constructor parameter, to outputFile makes the name match how the value is used. I won't restructure these listeners or merge them, even though they look alike. They differ in what they assign and delete, and this is meant to be a pure naming pass. Folding them together would risk changing the save pipeline, including the deletion of audioPath in `MusicExportListener` and the mBackgroundColor branch.

Along the same lines, `PhotoShopActivity` calls `setTabMode(0)`. I'll replace that with `TabLayout.MODE_SCROLLABLE`, which I expect to be the constant with value 0. I'll verify that so the tab strip behaves the same.

None of this should change behaviour, so the checks are mostly about equivalence. The project must build. Tapping save on a device that needs the storage grant must still prompt and then call `save()`. A denial must still take the else path with the intended list. A successful trim must leave the static sVideoPath pointing at the trimmed file, so a test should verify that a later export reads the trimmed file rather than the original. Extracting audio and mixing music should still refresh the clip list with the output file's path.